The coin reward animation in HomeActivity.showCoinsAnimation uses an animation view class and methods with unclear single-letter names. Nobody can tell what the calls do. The code should use the real Lottie animation view and its readable API. The animation must behave exactly as it does now.

Right now showCoinsAnimation builds a view from a class imported as c.d_2. On it the code calls f(true), setAnimation with the coin JSON, j(false), l(), and a(...) with an Animator.AnimatorListener. From that order and the arguments, these are probably Lottie's merge-paths toggle, loop, play and add-listener calls. Nothing in the names says so, and that makes the code hard to read and easy to break. I want to point the import at com.airbnb.lottie.LottieAnimationView and call enableMergePathsForKitKatAndAbove, loop, playAnimation and addAnimatorListener by name.

I keep the alias d_2 in the import so that the constructor line and any other use of d_2 in this file stay as they are. This keeps the edit small. A later rename of the alias is easy.

The project still needs the Lottie dependency. That probably means changes in the build files or other sources, and they need a look. I should also check that d_2 is not used elsewhere in a way that expects the old class.

A check should confirm that the coin animation still plays once without looping, and that the listener still fires so that updateCoinsText runs.